The notifications screen's code is hard to read and easy to get wrong because of its naming. The method that opens the delete-all confirmation is capitalised like a class. The single-event delete method, `deleteNotication`, is misspelled, and the adapter has to call it by that spelling. The event-list loop uses a vague loop variable. In the single delete, a local list hides the fragment's own list, so the code must reach the real one through a qualified name. I want clear, correctly spelled, conventional names and no shadowing, with exactly the same behaviour.

Right now the fragment has a package-private `final void DeleteNotifications()`. The delete menu item calls it only when `list` is non-null and non-empty, and the server-error snackbar's retry calls it again. Its name reads like a type. It also hides that its job is to confirm and then delete everything. The single-event path is `deleteNotication(EventsResponse)`, which is public because the adapter's delete click calls it with the event at the adapter position. In the response handler that builds the list, each event is held in `response1`. That name sits right next to the Retrofit `response`, and it gets confusing in the nested device-matching loop.

The shadowing matters most. Inside `deleteNotication` I declare `ArrayList<Integer> list` to carry the one event id into `APIv3EventRequest.setEventIds`. Because that local is named `list`, the success branch has to write `NotificationsFragment.this.list.remove(response)` to reach the fragment's event list. If someone later "simplifies" that to a bare `list.remove(response)` without renaming the local, it still compiles. The call becomes `remove(Object)` on a list of integers, quietly removes nothing, and the deleted row stays on screen. So I am not doing this for looks. I want to remove a trap.

I rename the local to `eventIds`. After that, the unqualified `list` inside the anonymous callback resolves to the fragment field, and I drop the `NotificationsFragment.this` qualifier. I need to confirm the `Callback` type brings in no member called `list`. It is probably a plain interface with none, so the name resolves to the enclosing field. I considered keeping the qualifier as a guard, but once nothing shadows the field it is just noise. The call still uses `response.getId()` directly, and the request setup keeps its priority and read flags unchanged.

For the methods, `DeleteNotifications` becomes `deleteAllNotifications` and `deleteNotication` becomes `deleteNotification`. Both retry lambdas must point at the new names, or the retry action will not compile. The adapter's click handler must also switch to `deleteNotification`. I will search the project for any other reference to either old name, such as another screen or a test. I keep the existing visibility: the delete-all method stays package-private and `final`, and the single delete stays public for the adapter. In the list-building loop, `response1` becomes `event` in both branches. In the filtered branch, a stored `DeviceId_Notification` is matched against the event's device id. In the unfiltered branch, the event takes the icon of the matching device from `devices`. Each kept event still has the "at" string and its `dd/MM/yyyy, HH:mm` creation time appended to its message.

Edge cases stay exactly as they are, because nothing here touches logic. The delete-all dialog still only opens for a non-empty list. The `Integer.parseInt` on the stored device id still expects a parsable string. After a single delete, the same object is still removed by equals, and the adapter's filter is re-run with the current `seachET` text. I leave `seachET` and `localdate` alone to keep this change narrow.

A test should check the single-delete path. After a 200 response, the passed-in event must be gone from the fragment's list, and the adapter filter must be reapplied. This is the behaviour the shadowing put at risk. It should also check that the delete menu item opens the confirmation only when the list has entries. Finally, it should check that each retry action re-enters the right renamed method: the delete-all retry reopens the dialog, and the single-delete retry resends for the same event.